The media player overlay keeps its broadcast receiver for media player events registered even after the overlay view leaves the window, and it does not reliably listen again when the view is reattached. Registration should follow the overlay's attachment to the window, so events are handled only while it is displayed and the receiver does not leak.

Right now the constructor posts a ShowViewRunnable and registers `receiver` with LocalBroadcastManager for ACTION_MEDIAPLAYER_EVENT once. Nothing ties that registration to the overlay's lifetime. Once overlayView is detached, the receiver probably stays registered and keeps the view alive while reacting to events for a view that is no longer shown. If the view is attached again, nothing re-registers it. I could move all registration into a teardown method, but I can't be sure every path calls one. Attach and detach callbacks on overlayView follow the real window state.

So I add a View.OnAttachStateChangeListener. On attach I unregister and then register again, so a second attach, or the registration already made in the constructor, never leaves two registrations. On detach I unregister. I keep the registration in the constructor, so events that arrive before the first attach are still caught. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, which makes the unregister-then-register on attach harmless. A test should show that after detach no events reach the receiver, and after reattach exactly one delivery happens per broadcast.